The tab-building loop in MyTransferActivity names each fragment `employPlaceFragment`. That name comes from an unrelated screen and misleads anyone reading the code. Other activities have the same leftover names. The local variable should get a neutral, accurate name, and behaviour must stay exactly the same.

In MyTransferActivity the loop over mTabNames creates one MyTransferFragment per tab. It fills a Bundle: "state" is 3 for tab 0, with the other tabs mapped as the existing comment says, and "type" is mCurrentSelect. It then sets the bundle as arguments and adds the fragment to mFragmentList. The local holding the fragment is called `employPlaceFragment`, which points to an employment-place screen with no link to transfers. It is probably a copy-paste leftover, and it makes the loop harder to follow.

I rename it to `fragment`. The loop body already shows which type it is, so a plain name is clearer than inventing another domain-specific one. I am doing the same cleanup in the sibling activities, such as RecordManagementActivity and FilingManagementActivity, so the pattern reads the same everywhere. The variable is local to the loop, so nothing outside it has to change. The bundle keys, the values and the order of fragments in mFragmentList stay as they are. There is no behaviour to test. It only has to compile, and the tabs should still show the same states.